The bank-call progress fragment no longer builds. FormatterUtils now lives in the shared common data package. The query results are now standalone result classes in the task package, and the base progress fragment and activity use them. The fragment must follow so it builds and still saves the card after success.

Right now the fragment imports FormatterUtils from the payment data package. Its two gotoSuccessStatus overrides take the nested BaseQueryTask.Result and QueryAndPayTask.Result types. Each override calls super and then saves mBankCard to the session's user storage. BaseProgressFragment now declares those methods with BaseQueryTask$Result and QueryAndPayTask$Result, and ProgressResultActivity does the same. So the old signatures no longer match, and the @Override annotations fail. The naming form with the dollar sign is unclear to me, but it is what the rest of the task code now uses, so I follow it rather than invent my own.

I will import both result classes explicitly, change the two override parameters to match, and point the FormatterUtils import at the common package. I keep the BaseQueryTask and QueryAndPayTask imports, since the fragment probably still references those types elsewhere. The method bodies stay as they are, and the overrides stay public over the protected base methods.

Other subclasses of BaseProgressFragment probably need the same treatment, so I need to check them. A build check should confirm that both overloads still override the base methods. A test should confirm that a successful result, of either type, still reaches the activity and persists the bank card.